The shared layout helper class behind our components has a name too generic to tell it apart from the other layout helpers it sits beside. Readers of the inspiration screen, the flex panel, the separator, the sort/filter menus and similar code cannot tell at a glance which helper a call goes to or which layer it belongs to. The helper should be renamed so its name says it belongs to the Compose-backed layout layer, and every caller updated. Nothing on screen should change. Styles, spacing, memoised values and child lists must come out exactly as they do now.

In InspirationComponent, the layout-building code routes many small operations through LayoutUtils. It gets child lists for the root, overlay, row, banner and carousel scopes with childList. It layers percent, dimension and float properties onto a Style2 with withPercent, withDimension and withFloat. It unboxes memoised floats such as cardSize, titleWidth and itemSpacing with unboxFloat, and gets an unset spacing for the lists and the prompt input with undefinedDimension. That same file also calls LayoutHelpers, StyleShortcuts and StyleExtras. Other components call Styles and Layouts. With that many look-alike names, "LayoutUtils" tells a reader nothing about which one this is.

The need is purely about naming. The behaviour is fine. I'm giving the class a name that places it in the Compose layer, ComposeLayoutUtils, and pointing every call site at it. The members keep their names and signatures, so each call keeps the same arguments in the same order. The text overlay still gets margins of 12, 12 and 32 percent. The loading carousel still uses cardSizeDimension for its height. The loaded list still takes the top margin from Spacing.topMargin().

One option is to keep the old class as a thin forwarding shim so callers could move over gradually. I'm not doing that. It would leave two names for one set of helpers, which is the very confusion I'm trying to remove, and nothing stops new code from picking the old one. A single rename with all callers updated together keeps one source of truth. The same thinking applies to the content lambda type, which I'm renaming to ComposableContentLambda at the same time so both names carry the Compose prefix.

There are few edge cases, because the work is mechanical, but a few spots need care. Some expressions nest the helper, for example three withPercent calls stacked for the overlay text style, and withFloat wrapped around withPercent for the list styles. Every level has to be renamed, or the code won't compile. Those lines also get longer. I'll leave the argument order and wrapping alone rather than restructure anything, so the meaning stays obvious. The remembered-value sites, such as Memo.remember with ContextLambda, ScaledValueLambda and ContextValueLambda, only change the unboxing call around them. The keys and lambda kinds stay as they are.

Other files call the same helper and must change in the same pass. FlexPanelComponent uses lambdaForKind, withFlexProperty and addAsFlexChild. SeparatorComponent, TextRowComponent and MediaPreviewComponent2 use defaultSpacing, and TextRowComponent also uses checkOptionArgs. MediaPreviewComponent2 additionally uses getScreenWidth. SortFilterContextMenu uses floatBits, and ReplySortFilterPillsWithDropdown uses hashValue. There are probably more callers beyond these, so I'll search the whole project for the old name and for ContentLambda before finishing. Anything I miss will fail to compile rather than misbehave silently, which makes mistakes easy to catch.

For tests, the important thing is that output doesn't change. A snapshot or tree comparison of the inspiration screen in each of its states should match before and after. That covers the shimmer rows while loading, the banner and list when loaded, and the prompt input. Where cheap, I'd check that the computed styles carry the same margins, max width and flex-grow values. A clean build, plus a check that no reference to the old class name remains, pins down that the rename is complete.